The crop view's listener callbacks are being renamed, and the video crop activity no longer compiles against it. The activity's anonymous CropViewListener still overrides the old method names for left-handle, right-handle and progress-thumb tracking and for range removal. It needs to implement the listener under its new method names, which users must use: onLeftThumbStartTracking, onLeftThumbValueChanged, onLeftThumbStopTracking, the matching onRightThumb… trio, onPlayStartTracking, onPlayStopTracking and onRangeDeleted. Behaviour must stay exactly the same: preview positions, seeking, pausing while dragging, and adding a deleted range's length back to the remaining duration.

Right now the activity builds cropListener as an anonymous RrccCropView.CropViewListener. It overrides nine callbacks. onLeftTrackingStarted sets the play position at the handle. onLeftChanging and onRightChanging pause playback. onLeftChanged stores cropStart, seeks there and updates playPosition. onRightTrackingStarted backs the preview off by 3000 ms. onRightChanged stores cropEnd and seeks to location - 3000. onProgressTrackingStarted and onProgressTrackingStopped pause the player during a drag and resume it afterwards. onRangeRemoved adds the range length back to remainDuration and refreshes the text through handler message 2.

The interface in RrccCropView now uses thumb-oriented names. The names are Start/ValueChanged/StopTracking for each thumb, Play…Tracking for the progress thumb, and RangeDeleted. The old @Override methods therefore no longer match anything. That breaks compilation, because @Override on a method that overrides nothing is a compile error even if the interface has default methods.

The mapping is one to one by role. TrackingStarted becomes StartTracking. Changing becomes ValueChanged, since it fires during the drag and only pauses. Changed becomes StopTracking, since it commits cropStart or cropEnd. Progress becomes Play. Removed becomes Deleted. I considered keeping the old names as adapter methods in the activity and forwarding to them. That would just leave two vocabularies side by side, so I rename the method signatures in place and leave every body as it is. I am careful not to swap "ValueChanged" and "StopTracking": putting the seek in the per-move callback would seek on every drag step.

Other implementers of CropViewListener elsewhere in the project probably need the same rename, and I should search for them. The LogUtil message in onPlayStopTracking already says "onPlayingStopTrackingTouch", so I leave it. A test should drag each thumb and check three things. The left stop sets cropStart and seeks there. The right stop sets cropEnd and seeks 3000 ms earlier. During a drag the player only pauses. It should also delete a range and check that the remaining duration grows by range.length().